Geohash encoding and decoding is spread across the app through the in-house helper in the algorithm utilities package. Weather, tide, maps, location and fishing-spot code should all call one shared geohash implementation instead. That way every screen decodes and encodes coordinates the same way.

Right now the weather view decodes the spot's geohash, or the latlng string when no geohash is set, with Geohash.decode from com.brivanex.util.algorithm. It then feeds index 1 and then index 0 into SunMoonTime.getSunMoonTime. The same helper is imported in the tide fragment, map utilities, the location managers, NearAddress, MapSelectDialog and the fishing-spot DB helper. The goal is to move every caller onto the shared GeoHash class in the unnamed package. Its decode and encode calls have the same shape, so in this view only the import, the call site and the comment that names the decoder change.

The risk is semantic rather than syntactic. Callers assume decode returns {latitude, longitude} and that encode takes latitude first. The latlng fallback here also relies on decode accepting that string, which still needs a look. A test should pin the decoded order and the round trip through encode.